The export screen's start and end time pickers call the pickerview time-picker library through short, unclear class and method names (a builder class `b_2` in package `c`, a listener in package `e`, and chained calls such as `J`, `z`, `x`). These do not look like the library's public API. The screen probably does not build against the declared dependency, and nobody can read what the picker is configured to do. The pickers should use the library's documented builder and listener. They should keep exactly the current behaviour: the six fields shown, the colours, the default date, the allowed range, the Chinese labels, and the callbacks into `onStartTimePicked` and `onEndTimePicked`.

Right now both click handlers in ExportActivity build a picker with `new com.bigkoo.pickerview.c.b_2(...)`. They pass an anonymous `com.bigkoo.pickerview.e.g` whose single method `a(Date, View)` forwards to `onStartTimePicked` or `onEndTimePicked`. They then chain ten opaque calls. The names carry no meaning, and the same letter `x` is used twice with different arities: once with two calendars and once with none. So the code can't be checked by eye, and it likely won't compile against the published library. I'm replacing these with the library's real types, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`.

I map each call by the shape of its arguments and its comment, not by guessing at letters:
- The boolean array of six trues, commented as showing everything, is `setType`.
- The two `-1` ints are the submit and cancel colours, `setSubmitColor` and `setCancelColor`.
- `-767928` is the title background, `setTitleBgColor`.
- The single Calendar `selectedDate` is `setDate`.
- The two-calendar call commented as the start/end range is `setRangDate`. The library spells it that way, and I keep that spelling.
- The six strings 年月日时分秒 are `setLabel`.
- The boolean commented about showing labels only on the centre item is `isCenterLabel(false)`.
- The trailing no-argument pair is `build()` followed by `show()`.

This keeps every value exactly as it is today. The comments stay attached to the same calls, so a reader can still match intent to code.

I considered pulling the two nearly identical builder chains into a helper, since the code clearly repeats itself. I'm not doing it here. The goal is a faithful rename with no behaviour change, and the two handlers build their calendars differently. The end-time branch sits under a condition with an else branch, and its defaults come from `maxDate` and `defaultDate`. Merging the chains can be a separate step once this compiles. The calendar setup before each chain, including the `-1` on the month index, stays untouched.

Other places in the project use the same kind of unclear names for RxJava. PublishPresenter, PreviewPresenter, ShortcutStepItem and PicTextStepItem hold an `e.a0.b_2` where a `rx.subscriptions.CompositeSubscription` belongs. They chain `B5`/`N3`/`T1`/`w5` where `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)` and `subscribe(Subscriber)` belong. They implement `Z`/`b` instead of `onNext`/`onCompleted`. The unsubscribe checks use `e()`/`f()` where `isUnsubscribed()`/`unsubscribe()` belong. These need the same treatment in the same pass, or the build still fails. Any remaining files that reference these packages still need a look.

A test should check three things for each picker:
- Confirming a selection calls the right handler with the chosen date: start goes to `onStartTimePicked`, end goes to `onEndTimePicked`.
- The picker opens on `selectedDate`.
- Dates outside `startDate1`..`endDate` cannot be chosen.

It's also worth confirming that all six columns appear with their labels, and that `isCenterLabel(false)` puts a label on every item, matching the current behaviour.